The directory walk in VaultSizeTask relies on an opaque helper, s5.k.d0, whose meaning is unclear. It should call the standard Kotlin file API directly, so the symlink-loop guard is readable and behaves the same way. Sibling vault tasks are getting the same treatment.

In mode 0 the task walks a directory tree with a deque. A directory is queued only when file1 equals s5.k.d0(file2), which the nearby comment explains as a canonical-path-versus-absolute-path check that keeps symlink loops from being walked repeatedly or forever. The name s5.k.d0 hides what happens to file2, so a reader can't confirm the guard does what the comment says. The related files are swapping the same kind of helpers for FilesKt.deleteRecursively, getNameWithoutExtension and getExtension, and for Charsets.UTF_8. Here I'm mapping d0 to FilesKt.normalize and importing kotlin.io.FilesKt.

The risk is semantic. normalize only removes "." and ".." segments lexically. It doesn't resolve symlinks the way getCanonicalFile does. Before settling on it, I need to check what d0 actually did. I also need to check which of file1 and file2 holds the canonical form and which the absolute form. If they don't match up, the loop guard changes behaviour. A test should build a directory holding a symlink that points back to an ancestor. It should assert that the walk finishes and that each byte is counted once.